The news detail screen crashes when a timeline item arrives with no news image or no image value at all (null). It handles "-" and empty strings as "no image", but a missing value throws instead. A null should be treated the same way, so that such items open with the normal no-image layout instead of crashing.

Right now, when the news fragment loads a timelineVO, it checks getNewsImg() and getImage() by calling equals("-"), then equals(""), then equals(null). The equals(null) check is at the end and can never help. If either getter returns null, the first equals call already throws a NullPointerException. So the comment's "no image" cases, "-" and "", do not cover a missing field, and the code crashes on one.

The fix is to test for null with == first, before any equals call. Short-circuit evaluation then stops the string comparisons from running on a null reference. The stray equals(null) can go. I keep the existing results: FIT_CENTER scale type for a missing news image, and the fixed 240x200 pixel layout, centred with the 10 px top margin, for a missing image. A test should feed null, "-", "" and a real URL for each field, and check there is no crash and the right layout branch.